The Kotlin screens need the app's accent colour, but the theme only exposes it to Java callers, which must pass a Composer in by hand. Kotlin composables should get the same colour idiomatically, from inside composition, with no change to how it is resolved.

AppTheme resolves the app's colour in resolveColor(composer). It takes primaryColor if it is non-blank and parses with toColor, and otherwise falls back to colors(composer).primary. The result is a raw Long. getColor does the same thing. Both are built for Java callers that thread a Composer explicitly. A Kotlin composable calling them has to reach for currentComposer itself and wrap the Long in Color every time.

I'll add a small @Composable accentColor() that passes currentComposer into resolveColor and wraps the result in Color. That keeps a single resolution path instead of copying the primaryColor/fallback logic, and it leaves the Java entry points untouched. A test should pin down that accentColor matches resolveColor in both cases: with a valid primaryColor set, and with it blank so the theme's primary is used. The new Kotlin screens are the callers and probably still need to be switched over to it.